Month calendar loading in TaskLoaderLambda, and the other builders around it, declare their working lists with the custom TaskList type. The lists should be typed as plain java.util.List, so callers and the fields that receive them can accept any standard list, with no change in behaviour.

Right now the month loader in TaskLoaderLambda declares the result of TaskSupport.newMutableList() as a TaskList. It walks day 1 through month.lengthOfMonth() inclusive, fills that list and tracks selectedPosition. It then freezes the list with TaskSupport.freezeList, checks it for null with getClass(), and stores it in fragment.pendingCalendar. The element type and the build logic are fine. Only the declared type is too narrow: it ties this code and everything downstream to TaskList when nothing here needs more than the List interface. I am moving the same declarations to List across the project: GoalViewHelpers, AppUtils4, ProjectionFactory, TaskComputation, CompletedReceipts, GeneralUtils.runAllOrThrow, MainTasksTodayListPlan, and MonthTaskListDialogFragment's currentTaskList and loadTasks.

I am changing only the declared types and leaving the loop and selection logic alone. The newMutableList and freezeList signatures probably need to return List for this to compile cleanly, and that still needs a look. So does the declared type of fragment.pendingCalendar. A test should confirm the calendar still has one entry per day of the month, selectedPosition is unchanged, and the frozen list still rejects mutation.